Attached recordings are not cleared when a meeting's other saved data is wiped. After a successful submission, once the user taps Ok, the saved meeting, employee and row data goes, but the attachment list stays. The next meeting can then start with the previous meeting's recordings still attached. Attachments should be cleared at the same points as the rest of the meeting draft.

In the success dialog's Ok handler, the code clears the employee info and the meeting records through MeetingSubmissionRequest, clears the rows through LIST, then goes to HomeActivity. The comment says this data is removed only after the user confirms success, so it survives a failed submission. Attachments are saved with the draft as attachmentslists, but nothing here removes them, so they carry over into the next meeting. The fix is to call attachmentslists.clearsvaedattachmentsFromDB() next to the other clears, inside the Ok handler rather than earlier, so a failed submission still keeps them. I'll update the comment to mention attachments.

BaseActivity wipes the same data in two places that then send the user to the home screen. Both need the same extra call, or those paths will still leave attachments behind. A test should submit a meeting with an attachment saved, press Ok, and check that the attachment table is empty. It should also check that the attachments are still there when the submission fails.